The header comment on our Robolectric shadow of Application says it exists only for Firebase's provider. It never mentions that androidx.startup's InitializationProvider, which starts ProcessLifecycleOwner, also runs in the same step on a device. The comment should describe what the shadow really reproduces, so readers don't assume it is Firebase-only.

The shadow of Application is registered in robolectric.properties. When Application.onCreate is reached, it makes, attaches and registers every content provider in the manifest, ordered by descending initOrder. It does this because Robolectric skips that step (robolectric issue 8461). The header explains this only in terms of Firebase: FirebaseInitProvider starting the default FirebaseApp before App.onCreate reaches remote config. But the mechanism is generic. Any provider in the merged manifest is created this way, and androidx.startup's InitializationProvider is one of them. It is what brings up ProcessLifecycleOwner, so the shadow matters for lifecycle-dependent code too.

I'll reframe the opening as the host side of the app's start as a whole. Firebase stays as one example, and InitializationProvider / ProcessLifecycleOwner becomes the second. The rest of the text stays unchanged. This is comment-only, so no behaviour or tests change. I should probably still check that the merged manifest really declares InitializationProvider.